On Browse's publications screen you can only scroll through the fixed sections: the current service's publications, all publications, then each category. There is no way to look for a publication by name, so finding one means paging through carousels. Add a search above the sections. When it is submitted, what the server finds should appear as the first section, titled "Search results", with no 'see all'. The usual sections, starting with "All publications", should follow below it.

Right now PublicationsFragment sets up the sections RecyclerView with its header padding and observes publicationsViewModel.hubs. On success it posts an AdapterSetupTask that builds sectionsAdapter. Nothing lets the user enter a query. The layout gets a search field, R.id.sections_search, and I hook it up with setOnEditorActionListener so that submitting from the keyboard triggers the search. The query goes through sectionsAdapter.listener.onSearchQuery, which means the adapter's listener is where the search result turns into a leading section. I probably still need to check that listener and the adapter for how the result section is inserted and how its 'see all' is hidden. I guard against two cases. The adapter is null until the hubs have loaded and the setup task has run. An empty query is ignored rather than sent. I return true either way so the action counts as handled. I also drop the unused Bundle constructor, which leaves only the no-argument one, and I update the class comment.

The test should open Browse and wait for sections to appear. It then types "ledger" and fires IME_ACTION_SEARCH. It should pin three things. The first section is titled "Search results" and holds only "Northern Ledger". That section's see-all is GONE. The second section is still "All publications".